The splash screen always goes on to the home screen, even for someone who has never signed in. A user who is not signed in should land on the sign-in screen instead. A signed-in user should still reach home, whether they wait out the splash or tap it.

Today the splash handler, on GO_MAIN, clears any pending GO_MAIN messages. It then starts MainActivity unconditionally and finishes. The same message fires after SPLASH_TIME or at once on a tap, so both paths skip any sign-in check. Signed-in state probably lives in the stored ACCESSTOKEN preference. I'll read it through SharedPreferencesUtils.getPrefString with an empty default and treat a non-empty value as signed in. Anyone else goes to LoginSetPasswordActivity. Putting the choice in the one handler keeps the timed path and the tapped path consistent, rather than checking separately in the click listener. An empty string and a missing key both count as signed out.

The Robolectric tests need updating. With no token stored, the timed path should start LoginSetPasswordActivity and finish the splash. Storing "tk10001" as ACCESSTOKEN before building the activity should send a tap straight to MainActivity. I should check that preferences don't carry over between tests.